The film screen's list of rows is unreliable. When the highlighted shows or the current films arrive, other rows sometimes fail to appear or refresh, because the refresh doesn't target the rows that actually changed. Category rows can also end up showing the wrong category's shows. This happens when categories return in a different order, or when some come back empty and are dropped. Reloading the categories can leave stale shows from the previous load. Every row should show the right content, in category order, after any update.

Today setListHighlighted refreshes a fixed range. It starts at 4 when permissionGranted is true and at 0 otherwise, and runs for the size of the new list. That has nothing to do with where getItemCount actually places the highlighted rows. setCurrentFilms does the same: it refreshes indices 0 and 1 when permission is granted, or positionCurrentSlider otherwise. Both setters can make rows appear or disappear, not only change content, and a change notification over the wrong indices leaves the RecyclerView out of step. Computing exact insert and remove ranges would mean repeating the layout logic in getItemCount, so I'll call notifyDataSetChanged in both setters. It is coarser but correct. setCategories should do the same right after it replaces the lists, so old category rows go away at once.

The category binding indexes categories2 by the slot number from itemViewPosition. Slots fill as shows() results come back on their own streams, in any order, so the category found at slot n of categories2 need not be the one whose result made slot n. Removing an empty category also shifts every later index. My fix is to index into categories2 filtered down to the entries that already have a key in mapShowsByCategorie. Rows then follow the order of categories2, and each slot maps to a category that has data. For this to hold, the map must never keep an entry for an empty category. So the empty branch also removes the category from mapShowsByCategorie, and setCategories clears the map, so results from an earlier load are not counted.

I still need to check how itemViewPosition and getItemCount count category slots, so that the number of slots matches the filtered size. Otherwise the lookup may go out of bounds while results are still arriving. Tests should feed results in shuffled order with one empty category, and then check that each bound row carries the right category in categories2 order.